The level-count home-counters jobs test checks the reopened level screen by reading "2" out of the first section row's EditText. That check is fragile and does not confirm what the user sees. The test should instead assert the screen's visible counts summary after reopening.

Right now, after the update activity finishes, the test reopens the level and asks `reopened.sectionAdapter` for the view at position 0. It inflates that view against `sectionList`, finds an EditText inside it and expects its text to be "2". This is tied to the adapter's row layout and to which row sits first. It also ignores the summary text the activity shows. I want the test to check `reopened.countsText` against the `R.string.counts_desc` resource filled in with 3 and 2. Building the expected text from the resource means a wording change in the string will not break the test. Formatting with `Locale.US` keeps the numbers from picking up a device-specific locale, so the file needs a `java.util.Locale` import.

I still need to confirm that `counts_desc` takes two integer arguments in that order, and that 3 and 2 are the values this scenario should produce. The test should pin exactly that rendered summary. The detail-screen part that follows stays unchanged.